The app-start smoke test resolves the launcher activity's class from the launch intent on its own, with an unchecked cast and a warning suppression. Other tests need the same intent-to-activity step, so it should live in one shared place in the test harness.

Right now `start()` boots the device with `AppHarness.startDevice()` and asks the package manager for the launch intent. It then runs `Class.forName` on the component's class name, casts the result to `Class<Activity>` under `@SuppressWarnings("unchecked")`, and hands it to `Robolectric.buildActivity(...).setup()`. The reworked harness tests also need to turn a started intent into a built activity. `ViewerTest`, for example, builds the viewer that a row tap starts. Copying that cast into each test would spread the suppression around.

I'm putting a static `AppHarness.classOf(Intent)` in the harness, which probably explains the new `Activity` import there. It is static because `AppStart` does not extend the harness and only calls its static methods. The unchecked cast and the suppression move into that one helper, so `start()` no longer needs either. A missing launch intent would still fail with a null dereference, same as today. The test should still build the launcher activity and print its view texts exactly as before.